The floating-menu and quiz tests reach into internals: they clear `RoundView`'s static status flags by hand, build the big menu view directly, start the quiz through `WordMiniGameManager.init`, and set or check its answer string, progress and flags. These tests break on any internal refactor even when nothing a player sees has changed. Internal state set up by hand can also hide real wiring bugs. I want each test to follow the path a player takes: log in with a role, open the floating menu, use its entries, take the quiz. Each test should then check only what the player can see.

Today the quiz test calls `WordMiniGameManager.init(finished::add)` and waits for any activity to start. It then plays the quiz and checks `WordMiniGameManager.checkFlag(2)` and the callback list. It never checks that the quiz can be reached from the floating menu, which is how a player finds it. Two more tests are pure unit checks of internals. `gridPacksVisibleEntriesRowByRowInThreeColumns` forces all four `RoundView.status_*` flags to true and constructs `RoundWindowBigView` by hand. `answersAreMatchedWholeAgainstEachResult` pokes `selOptionList`, `progress` and `setFlag`. The `@Before` method also resets the four static status flags. That means the suite depends on exactly where that state lives.

Role login and opening the menu are also private to this class. `roleLogin` builds the `clientReportData` JSON itself and waits for both the mini-game flag and the small float button. `openMenu` clicks `fn_float_small`. Other tests probably need the same steps, so I want them as shared `Host.roleLogin(main)` and `Host.openMenu(main)` helpers. The local `openMenu` becomes a wrapper: role login, wait until `RoundView.status_miniGame` is true (the quiz has been fetched), then open the menu. That one status read stays. It is the signal that the server answered, and without it the menu could open before the mini-game entry exists. Later reopens inside a test call `Host.openMenu(main)` directly, because the login has already happened. The first two tests just drop their separate `roleLogin()` call.

The quiz test becomes `quizFromTheMenuAsksEachQuestionThenShowsTheResultOfTheAnswers`. It opens the menu, clicks `iv_mini_game` and takes the `WordMiniGameActivity` from there. The answers A, B, B still have to give "测试结果: 智者蛋", gift code BOOM-WISE-02 and two reward children. That covers answer matching through real input. The "关闭" button should finish the quiz, so I assert `quiz.isFinishing()` and that the menu is folded. I drop the flag check and the callback list check in this test. The remaining test near the end still records into `finished` and checks `List.of(false, false)`, so that field stays.

Dropping the grid test loses the three-column packing check when all four entries are visible. Only the layout with the server's actual flags is still covered: forum at row 0, column 0, mini-game at 0, 1, and video and red packet GONE. I accept this because the real server decides which entries show. If full-grid packing matters, it should come back through a server setup that turns every entry on, not through static flags. The negative case in the answer test (a partial answer string "BB" giving an empty gift code) is also no longer covered. That is worth noting.

Removing the reset of `RoundView` statuses in `@Before` is only safe if each test starts from clean state. Probably `Host.startWithConsent` or the login path sets these flags again from the server response. I still need to check that before relying on it, or order-dependent failures will appear. The imports of `RoundWindowBigView` and `JSONObject` become unused and go. The anti-addiction tests get the same treatment. They no longer reset `AntiAddiction.isBanShow` by hand, and they replace a direct `initFcmCnf` check with behaviour: an adult gets no countdown screen after three hours, and "退出游戏" on the ban screen finishes the main activity.

The tests should pin down four things. The menu entries reached after a real role login land in the expected cells. Each entry opens its provider and leaves the menu folded. The quiz is reachable from the menu and scores A, B, B correctly. Closing the result screen finishes the quiz and returns to a folded menu.